PowerEdgeForce no longer lines up with the rest of the force code. The other forces call the shared power helper under its current name. The grid's rows and columns hand out their leading items through a cursor type that PowerEdgeForce does not declare. Until it matches, it falls out of step with the surrounding layout code. PowerEdgeForce should use the same power helper as the other forces and walk the leading items of a row or column with the cursor those lists return. Its attraction and repulsion results must stay exactly the same.

In PowerEdgeForce, attraction raises dist + bendWeight + cellDist to the exponent and negates the result when reverse is set. Repulsion clamps scaledDist to at least 0.001. It writes out exponents 1 and 2 and sends other exponents through the power helper. When breakLoops is set it replaces the quadratic result with the power formula. Every call to the helper still uses the old name MathUtil.pow. NodeRepulsionForce, InverseDistanceForce and Options all call MathUtil.power, so I rename the three calls here and the two comments that name the helper. I do not keep a pow alias, because one name for the helper is clearer than two.

The two range loops take vRange.getLeading().cursor() and hRange.getLeading().cursor() and type the result as app.reflect.Cursor. The grid lines now keep their leading items in an ObjectList, and its cursor() returns an ObjectCursor. I could make ObjectCursor a subtype of Cursor so the declarations compile unchanged. Declaring ObjectCursor directly is simpler and says what the list actually returns. ObjectCursor offers ok(), current() and next(), so the loop bodies should carry over unchanged. current() returns Object, though, so any cast in the body still needs a look. An empty leading list gives a cursor whose ok() is false at once, so the loop should exit on its first check.

Tests should show the numbers do not move. With exponent 3, distance 10, size 5 and spacing 5, attraction should give 8000, or -8000 when reverse is set. With spacing 100, distance 60, size 10 and exponent 2, repulsion should give 4 with the sign of diff. A case with breakLoops set should take the power formula. The vertical and horizontal sums should be checked once with an empty leading list and once with several items.